AnimatedEntity does not compile. It refers to per-instance state such as kindCode that it never declares, and it writes the monster's level into levelMin rather than into the level field. It needs the missing per-entity fields and the level fixed.

The monster setup code assigns this.kindCode from monsterInfo.kind, but AnimatedEntity has no kindCode field. Other methods probably use similar per-entity state: hit radius, scale, sprite rows and id, height offset, whether the body has been painted, a projectile list, a row count and an order tick counter. I'll declare these as public instance fields next to the static anim tables, and give projectiles an ActorList up front so nothing hits a null when it first adds a shot. That means importing com.dorverio.onepiece2.ActorList.

The level assignment writes monsterInfo.level into levelMin. The entity's actual level belongs in level, which Enemy probably declares. I still need to check that, and also whether anything reads levelMin for this class and would now see a different value. I'll keep these fields public rather than adding accessors, to match the style of the existing fields. A test should construct an entity from a monsterInfo and assert that level and kindCode equal its level and kind, and that projectiles starts out non-null and empty.